The financial builder tests check far more than their names promise. Alongside the real point of each test, they assert on incidental values such as comments, payer, pay-to name, check-number prefix, payment method, transaction-set claim and line category. Any harmless change to a builder default then breaks them. The monthly recurrence case only reads back the recurrence's own fields and never shows that checks are actually scheduled. Line items and offset/onset links sit in a separate test with their own duplicate setup. I want leaner tests that pin down the behaviour each one claims and nothing else.

Today the first test in FinancialBuildersTest builds claim-level and exposure reserves, a recovery reserve, a recovery and an extra reserve line. It then reads back a long list of properties. Some are what the test is about: lifecycle state, currency, exchange rate, which line the reserve hangs on, and approval status. Others only echo what I passed in or what the builder happens to default: withComments("set aside"), withPayer(claim.getInsured()), the submitted status, the transaction set's claim, and the exposure reserve's claim and currency. The check test is similar. It sets withPaymentMethod(TC_EFT) and then asserts the payment method, the pay-to display name and that the check number starts with "C". None of that is what "pays the insured from the reserve line through one check set" is about.

The cost is brittleness and noise. When a builder default changes, these tests fail for reasons unrelated to what they claim to verify. The reader also can't tell which assertions carry the test's meaning. So I'll strip the echo assertions, and the builder calls that only exist to feed them, like withComments on the reserve and deduction, withPayer and withPaymentMethod. I'll also drop the imports that fall out, LineCategory, PaymentMethod and assertTrue. The sibling FinancialRecordsBuildersTest gets the same treatment: the bulk invoice check number, valid flag, status, payment method, totals and per-item echo fields go.

The separate lineItemsOffsetsAndOnsetsKeepEveryAmountAsGiven test builds its own claim and three reserves just to hang a line item and a link on them. I'd rather fold it into the first test and reuse what is already there. The line item goes on onExposure, and the offset/onset link joins claimLevel to onExposure, with recoveryReserve as onset and "cc:77" as onset public id. After reload I read the item as exposureReserve.getLineItems()[1]. That relies on the builder-created line being at index 0 and mine at index 1, which I should confirm the array ordering guarantees. The link assertions keep transaction, onset and onset public id. I keep only the amounts that matter: transaction, claim and reporting foreign-exchange.

For the monthly check set, reading back monthly frequency and numChecks proves only that fields round-trip. The behaviour worth pinning is that the recurrence produces checks. So I'll call monthlySet.createRecurringChecks on its first check before committing. Then I assert there are 4 checks, matching withNumChecks(4), and that the fourth is scheduled six months out, which fits withMonthlyFrequency(2) starting today. I compare with trimToMidnight on both sides, as the weekly loop does. The one edge I need to check is withRecurrenceDate(15) against withFirstDueDateToday(). I expect the first due date to anchor the schedule, but the recurrence day could shift dates when today isn't the 15th, or near month ends. I'll keep a not-null check on getRecurrenceDay.

In the check-group part, I drop the secondary check-set equality, the primary payment count, and the deduction's transaction amount and check link. The check type, portion, primary check-set link, empty secondary payments and deduction claim amount remain. In the weekly loop I drop the per-check status and line category, and keep the scheduled date, futuredated lifecycle and amount.

The refused-transitions table currently includes "draft". I'll narrow it to "new" and "rejected" with their existing messages. Whether committed-to-draft is actually refused probably needs a look at the transition rules. It doesn't belong in a table of confirmed refusals unless that is settled.